The code generator can't build code from a table. The step that reads a table's column structure from the database catalog doesn't give back the column list the rest of the generator expects. The AutoCode page should list a table's fields and primary key again, and generation should produce the Bean, JSP and servlet files.

Both catalog queries in Cls_DBStructAnalyze, the primary-key ordered one built on the table name and the one traced with "SQL::", pass their SQL to db.getPageContext. They then cast arr.get(0) to a Vector of rows. That cast only holds if the call returns an ArrayList whose first entry is the row Vector. getPageContext probably returns a different shape. getArrayPageContext is probably the method that returns exactly that list-with-a-Vector layout. I'll confirm both signatures in the db class before switching.

I'm switching both call sites rather than reshaping what getPageContext returns. Everything downstream in this class already works on a Vector, so changing only the call keeps the rest unchanged. The existing catch of SQLException stays the same. I still need to check what arr.get(0) does when the table name matches nothing. The integration test should load AutoCode.jsp for a real table and expect GoodsNo offered as a checked primary key with its field names listed. It should then post to Svl_AutoCode and expect the Bean, JSP and servlet files for each set.